The popularity-list activity still imports UserSession, StringUtils, CommonUtils and ImageLoader from package paths that no longer match where the rest of the app now takes them from. It needs to point at the consolidated locations so it compiles and stays in line with other screens.

This activity imports UserSession from lib.base.account.user, StringUtils and CommonUtils from lib.core.app.util, and ImageLoader from lib.base.image. Other screens in the app are moving these same classes to new homes: lib.common.account.session.UserSession, lib.base.core.util for StringUtils and CommonUtils, and image.ImageLoader. If this file keeps the old paths, it probably ends up with a mix of packages across the codebase, or fails to resolve once the old packages go away. So I only change the import lines to match the targets the other activities and adapters use. The event imports (PopularityPageEvent, PopularityInfoEvent) stay where they are.

The simple class names stay the same, so the method bodies here should not need edits. I still have to confirm that the new classes expose the same static and getInstance methods this activity calls. The surest check is a compile. After that, a quick run of the screen with a "uid" extra should confirm that images and text still load.